The credit-code field on the user credits screen misbehaves. Its input type lacks a text class, so the keyboard may not act as a normal text field. Submitting again while a redemption is still pending sends a duplicate request. When no cached user exists, the spinner stays on forever. Redeeming codes should be single-flight and never leave the field stuck loading.

Right now `setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class bits, so the field probably isn't treated as a text input at all. I'll OR it with `TYPE_CLASS_TEXT` to keep the no-suggestions intent and still get a proper text keyboard. In `submitCredit`, the code sets `mProcessingAddCredit` and calls `showLoading` unconditionally. Repeated editor actions or button taps therefore each dispatch another `UserCreditAddOperation`. I'll return early when `mProcessingAddCredit` is already true.

The no-cached-user branch is the other trap. Nothing gets dispatched, so no callback will ever clear the flag. Once the guard exists, that would lock the field permanently instead of just leaving a spinner up. So in the else branch I'll reset the flag and call `hideLoading`, and update the comment to match. The completion handlers elsewhere in the file still need a look to confirm they clear `mProcessingAddCredit` on both success and failure. A test should redeem one code and then another in sequence, letting the UI settle between them, and check that the second redemption still goes through.